Error dialogs across the POS screens call DlgMessage.showMessage with a bare 0 as the message type. Examples are "nothing to pack" and "invalid pack quantity" in the scan-and-pack dialog, plus sign-in, payment and voucher errors. A reader can't tell what kind of message that is. The calls should say plainly that they are errors, so the intent is clear and stays correct.

In DlgScanPack, two failure paths pass a literal 0 as the last argument to DlgMessage.showMessage. One fires when a scanned barcode matches nothing to pack ("Nothing_To_Pack"). The other fires when a row's PICKUP is negative, PICKUP exceeds PACKED, or PACKED exceeds OUTSTANDING ("Invalid_Pack_Qty"). That 0 is JOptionPane.ERROR_MESSAGE's value, so the dialogs already behave as errors, but only by a magic number. Anyone reading or grepping has to know the Swing constants to see it. The same bare 0 shows up in many dialogs: sign-in, payment, cancel items, delivery info, voucher issue and others.

The fix is to use JOptionPane.ERROR_MESSAGE by name at each call and import javax.swing.JOptionPane where it isn't imported yet. A wrapper like a showError helper would be tidier, but it adds a method for no gain. The named constant keeps each call as it is. The value stays the same, so behaviour doesn't change and there is no edge case to weigh. A check only needs to confirm these paths still show an error-type dialog. I'll also search the rest of the project for other showMessage calls that still pass 0.